Copying extension data from in/out notice order details onto the order detail requests fails with an exception whenever any notice detail has no extension. Details without an extension should simply leave the request's extension empty, while the rest are still copied correctly.

Right now the helper streams `inOutNoticeOrderDetailEos` into a map with `Collectors.toMap`, keyed by `getSkuCode` and valued by `getExtension`. It then sets each `BaseOrderDetailReqDto`'s extension from that map. `toMap` builds the map through `HashMap.merge`, which rejects null values. So a single detail with a null extension throws a `NullPointerException` and aborts the whole call, even though the other SKUs carry valid extensions.

I plan to drop entries whose extension is null before collecting. A request whose SKU then has no entry gets null from `skuCode2ExtensionMap.get`, which is the result we want anyway. This keeps the existing stream shape and is the smallest fix. A hand-written loop or a different collector would also work but would churn more code for no benefit.

Duplicate SKU codes with non-null extensions would still make `toMap` throw. That is a separate concern that probably needs its own look.

A test should mix details with and without extensions. It should assert that no exception is thrown, that non-null extensions are copied to the matching requests, and that requests for the null ones end up with a null extension.